In the download list, long-pressing a downloaded video sets up the delete menu, but the menu never appears, so users cannot delete a download from there. The delete confirmation also receives the literal string "null" as its second text, where the dialog probably expects a message. This screen should build against the project's current dialog and list-adapter APIs, and deleting a download should work from long-press through to the saved cache.

In the long-click handler, `VideoDownloadChildProvider` builds an `ActionSheet`, sets its item click listener, and copies the touch point from the host activity when one is available. Then it returns false without ever calling `show()`, so the sheet is never shown. Calling `actionSheet.show()` after the touch point is set fixes this and lets the sheet open at that point. The confirm dialog comes from `app.dialog`, and its `setTexts` call passes "null" as the second argument, which probably ends up as visible text. The surrounding code is moving to the real library and dialog packages: the adapter now extends `BaseNodeAdapter`, and the autowired classes use `AutowiredParser`. So I switch the import to `dialog.ConfirmDialog` and call `setContent` with an empty string. The title, button labels, colours and `DeleteConfirmListener` stay as they are.

When the cache is saved, every key of `orgMap` is copied into a new map that replaces the whole cache. I build it with `linkedMapOf` so the insertion order of the groups is explicit, not left to the default of `mutableMapOf`. Tests should check that a long-press shows the sheet, that the confirm dialog shows no "null" text, and that after a delete the saved cache keeps the other groups and their order.